The test driver always starts a fresh screen for each intent and ignores the manifest's launch modes and intent flags. A screen declared singleTask or singleTop, or started with CLEAR_TOP or SINGLE_TOP, should instead reach the existing screen in the stack through onNewIntent, as a phone does. Without that, flows such as 模拟交易 leave a duplicate main screen and are tested against the wrong instance. Tests also cannot pull a list down to refresh it. A bank-card list only fills after that gesture, so scripts need a way to do it, by the list's id name.

Today, when a screen is started, the driver first closes the top screen if it is finishing and pops its request code. It then pauses and stops whatever is in front and builds a new controller for the intent's class. Nothing looks at the activity's launchMode or at the intent's flags. When ContractDetailActivity's 模拟交易 sends the contract back to MainActivity, which is singleTask, a second MainActivity is created on top. The first one never gets onNewIntent, so its trade tab never asks for the quote.

I want one place that decides, before a new screen is built, whether the intent reaches a screen already in the stack. I read the launch mode from the package manager for the intent's component and fall back to LAUNCH_MULTIPLE if it is not found. Two rules follow Android. Clear-top behaviour applies for singleTask or FLAG_ACTIVITY_CLEAR_TOP, and it can match a screen of that class anywhere in the stack. Single-top behaviour applies for singleTop or FLAG_ACTIVITY_SINGLE_TOP, and it matches only the screen in front.

Once a match is found, the screens above it finish. Only the first of them is in front and still resumed, so it must pause and stop before it is destroyed. The ones under it are already stopped and just need destroying, unless they are destroyed already. I will fold this into a small helper that pops the screen and its request code together. The finishing-screen path then uses the same helper, so the two stacks cannot drift apart.

There is one Android quirk: CLEAR_TOP on a standard screen without SINGLE_TOP finishes that screen too and starts it anew. For that case I drop the match and let the normal start path run. Otherwise the matched screen takes the intent. In front, it goes through pause, newIntent and resume. Below, it goes through newIntent, restart and resume. After that it gets the same treatment as a newly started screen: orientation from its manifest, settle, a log line, printed texts and a screenshot, then follow. I also want the class comment to say that a started screen may be reached through onNewIntent. I am not modelling task affinity or separate tasks; treating singleTask as clear-top within the single stack is enough for these scripts.

For pulling, I could call a refresh listener or set a refreshing flag directly. But that depends on which pull-to-refresh widget the app uses and skips the layout's own touch handling. Dispatching real MotionEvents to the root view is generic. The finger goes down one pixel under the view's top, at its horizontal centre. It then moves half the screen height in ten even steps and lifts, and the looper runs after each event. Whatever parent intercepts the gesture reacts as it would on a device. The step is "pull=NAME": it finds the view by id name, reports it missing the usual way, and logs the pull.

Tests should pin both behaviours. In the futures flow, tapping tv_contract_details_simulation_trade must leave the very same MainActivity instance in front. Its trade header should then show copper's upper limit, 75350. In the click-to-win flow, pulling cl_bankcard_list on the bank-card tab must make 工商银行(尾号4567) appear. The existing flows that only start standard screens should still pass unchanged, which checks that the new path stays out of their way.